In SqlTable's insert-building code, the local StringBuilder that collects the column list is misspelled as "columnsBuidler". Please correct the spelling so the code reads cleanly next to its sibling valuesBuilder. The generated SQL and runtime behaviour should stay exactly as they are.

The insert routine first checks that columns and values have the same size. It then joins the column names with ", " into a StringBuilder, leaving no separator after the last entry. Next it builds a values list in valuesBuilder. Both are concatenated into an "INSERT INTO name (...) VALUES (...)" SqlStatement. The column builder's name is a typo, "columnsBuidler". It sits awkwardly beside valuesBuilder and is easy to mistype when editing. I'm renaming it to columnsBuilder everywhere it appears in the method: the declaration, the two append calls in the loop, and the toString call in the statement construction.

The variable is method-local, so nothing outside this method can depend on the name. I'm deliberately not restructuring the join loop or switching to a different joining approach. That would widen a pure rename into a behaviour change. The emitted SQL is unchanged, so existing insert tests should pass as they are. No new test is needed beyond compiling.